Slide generation writes into whichever workbook is active when the background work actually runs, not the one the user started it from. If the user switches to another document while the answer is being processed, slides go into the wrong document, and its existing slides may be disturbed. Generation should always fill the workbook it was started for, whatever the user does in the meantime.

Right now GenerateLayoutThread.run looks up Application.getWorkbooks().getActiveWorkbook() after parsing the answer and checking the catalog list. That is later than the call site. In GenerateApplication1 the caller has already taken a workbook, removed its slides from the active presentation, and started the thread, and then returned status 0 at once. So any switch of the active workbook between the start and the thread's lookup sends the layout into another document. The other GenerateApplication1, in its applicationType == 2 branch, has the same late lookup inside an anonymous Thread.

My fix is to resolve the workbook once, at the point where the caller has already prepared it, and carry it into the background work. GenerateLayoutThread gets a Workbook constructor argument kept in a field, and the import of Application goes away. The caller passes its book, and the anonymous thread captures a final targetBook. I drop its unused Presentation lookup there. I don't want to re-check inside the thread whether that book is still active. That would still race, and it would only turn the bug into a refusal.

One edge case still needs a look: the user may close the target workbook before the thread reaches it. A test should start generation, switch the active workbook before the thread proceeds, and check that the slides land only in the original workbook and the other one is left alone.